Several identifiers across the codebase have misspelled names. In the mediation manager, these are the promo-notification counter and its limit field. Elsewhere they include a tracker id field, metric parameters, the getter that builds an item's tag, a sale dialog title parameter, and a couple of constants. The typos make the code harder to search and read, and they invite new mistakes. I want them spelled correctly. Behavior must not change: stored preference keys, persisted counter values, logged values and the promo-notification limit checks all need to work exactly as before.

In MediationManager the promo-notification counter is held in a field spelled mShowedNoticicationCounter. The limit it is compared against is mMaxShowedNotificaitonCount, which starts at 1. The counter is read from Prefs under the PREFIX plus PROMO_WATCHFACE_NOTIFICATION_SHOWED_COUNT key with a default of 0. incrementShowedNotificationPromoCounter either resets it to 0 or increments it, then writes it back under the same key. isCountOfPromoNotificationShowExceed returns true when the counter is greater than or equal to the limit. Its debug log prints the result of a strict greater-than comparison instead. Nothing in this class changes the limit after its initial value; the existing comment says it is never loaded from Prefs.

There is no functional problem here. The need is readability: both field names are misspelled, and the misspellings also appear in the log message text. I'll rename the fields to mShowedNotificationCounter and mMaxShowedNotificationCount. I'll update every use: the declaration, the read in the settings-loading block, the reset/increment method, the Prefs write, and the exceed check with its log string. The fields are private, so the rename stays inside this class. I'll fix the log text so it names the new fields. The mismatch between the greater-than shown in the log and the greater-or-equal actually returned is a separate question, and I'm not touching it here.

The important constraint is persisted data. The Prefs key comes from the PREFIX and PROMO_WATCHFACE_NOTIFICATION_SHOWED_COUNT constants, not from the field name, so renaming the field leaves stored counts intact. The same reasoning applies in Const for the misspelled constant names ACTION_MANUAL_CONFIG_RESET_TO_DEFULT and KEY_WHATS_NEW_LSAT_VERSION_PREF_KEY. I'll fix the Java names but keep the string values unchanged. One is an action string and one is a preference key, and other code or saved data probably depend on the exact text, so changing the values would break existing installs or receivers.

The other renames are mechanical. mTackerId becomes mTrackerId in SimpleTracker. The matric* parameters of trackEvent become metric*, along with the log wording. geTag becomes getTag in RecentItem and ContactItem, and BaseActivity's lookup is renamed to getRecentItem and calls getTag. Watchface gets the saleDialogTitle parameter spelling, and ContactManager gets clearer local names. Since getTag and the BaseActivity helper are public or protected, I still need to look for every caller across the project, including further files not yet touched, so nothing keeps calling the old names.

A test should pin down that behavior is preserved. With a stored count of 0 and the limit at 1, isCountOfPromoNotificationShowExceed returns false. After one increment it returns true. A reset sets the count back to 0 and persists it under the same key. A value stored before the rename is still read back afterwards. The Const string values should also be asserted equal to their old literals.